The view/fragment helper file does not build. The class-based `findFragment` and `dismiss` helpers are declared so that `KClass<T>` cannot accept their type parameter. Separately, code that calls the image-source and background-colour helpers as `ViewUtil.src(...)` and `ViewUtil.backgroundColor(...)` has nothing to resolve against. Both should work so the screens that use these helpers compile.

`findFragment(cls: KClass<T>)` and `dismiss(cls: KClass<T>)` declare `T` with nullable upper bounds, `Fragment?` and `DialogFragment?`. `KClass` requires a non-null type argument, so these signatures are out of bounds. I tighten the bounds to `Fragment` and `DialogFragment`. The bodies stay as they are: `findFragment` still returns `T?` from `findFragmentByTag` keyed by the simple class name, and `dismiss` still does a safe-call `dismiss()`. A missing fragment therefore still yields null or does nothing. The tag-based `findFragment` overload takes no `KClass`, so it can keep its nullable bound.

The image-source and background-colour helpers exist only as extension functions. Some callers address them as `ViewUtil` members, and I'd rather not rewrite every call site, so I add a small `ViewUtil` object that forwards to `src`, `backgroundColor(colorId)` and `backgroundColor(colorHex)`. The two `backgroundColor` overloads differ by `Int?` versus `String`, so they don't clash. The members aren't `@JvmStatic`, so any Java caller probably goes through `INSTANCE`; I should check how the callers are written. A test should check that the forwarders behave like the extensions, including a null `resId` or `colorId`.